The device list screen has no way to use several things the app already supports underneath. A user cannot switch between ownership-transfer (OBT) mode and client mode, or reset the current mode. They cannot register a cloud account, log in, refresh the token, log out or deregister. A random-PIN ownership transfer cannot be completed, because the screen never asks for the PIN and never shows a PIN the device displays. All of this should be reachable from the device list. After each cloud action the user should see the account's status and how long the token has left, including when the action fails.

Today the device list view model only exposes initialization, the current mode, connectivity and logout. It already holds the use cases for setting and resetting OBT and client mode, for reading the mode, for the five cloud account actions, for cloud status and token expiry, and for the random-PIN and display-PIN listeners. Nothing calls them, so the activity has nothing to bind its menu to. The fix is to give the view model entry points for these actions and LiveData outputs the activity can observe.

For mode changes I will not write the new mode into the LiveData myself. I chain the set or reset Completable into getModeUseCase, so `mode` always holds what the stack reports after the change. This is safer than assuming the change took effect. The choice between the two directions depends on whether the current value equals OtgcMode.OBT. A null mode, which happens before retrieveMode has answered, therefore counts as "not OBT". In that case switching goes to OBT and resetting resets client mode. That is acceptable, but it is worth knowing. Failures go to a separate `modeError` LiveData, so the activity can toast them without clearing the mode it shows.

The cloud actions all return a Single<Integer> status mask, so one private helper handles them. I want the status shown even when an action fails, because the mask carries a failure bit. So on error I fall back to retrieveStatusUseCase rather than just reporting the exception. I then pair the status with the token expiry in seconds and publish it as `cloudStatus`. If the status or expiry lookup also fails, I drop the error silently. There is nothing useful to show, and failing the subscription would crash the app with an unhandled error. For the pair I am using android.util.Pair. That means a plain JVM unit test will probably need Robolectric or a similar setup to see real `first` and `second` values.

For PINs, the activity passes a handler that asks the user for a random PIN. The display-PIN callback feeds `displayedPin` through postValue rather than setValue, because the stack probably calls it off the main thread. I still need to check that the two listener use cases take effect when execute is called, rather than returning something that must be subscribed to. If they return a lazy stream, calling them without subscribing would do nothing.

Other code has to change with this. The activity observes the three new LiveData objects and toasts them. It registers the PIN listeners early in onCreate. It handles the new menu items and shows a dialog that collects the server URL, auth provider, access token and cloud uuid for registration. The menu resource, a dialog layout and the status, PIN and mode-error strings also need adding. The subscriptions go into the existing `disposables`, which the view model presumably clears when it is torn down. I should confirm that.

Tests should cover these cases. Switching from OBT calls the client use case, and from any other value calls the OBT one. After a successful change, `mode` holds the value returned by getModeUseCase. A failing change sets `modeError` and leaves `mode` untouched. A cloud action that errors still produces a status pair built from retrieveStatusUseCase and the expiry. Registration passes its four arguments through in order. A displayed PIN appears in `displayedPin`.